The onboarding premium step cannot work with the premium screen it hosts. Its Next button has no way to buy the offer that the screen shows as preselected. The user also has no way to go on without paying, so the step is a dead end, even when the offers fail to load.

Wanted: Next buys the preselected offer. A Skip option appears at the right end of the header once the offers are shown, or once loading them has failed, and it leads to the main screen. Shown, purchased and skipped events are tracked.

Today PremiumFragment tells its host about one thing only, `onPremiumCompleted`, through `PremiumFragmentListener`. `showProducts` fills the adapter, hides the error text and shows the list. The error path hides the product text layouts and the legal text. Neither path tells the host that anything happened. The fragment keeps no record of which offer is preselected, so a host button cannot start a purchase. The onboarding activity also implements a listener and callback names that no longer match the fragment.

I'll add a second callback to the listener as a default no-op. Other hosts that implement the interface, probably the product screen, then need no change, and only the onboarding activity overrides it to show its header Skip button. I call it at the end of both `showProducts` and the error path. That way Skip appears only after the user has seen the offers, and a failed load still leaves the user a way forward. For Next, I'll store the SKU of the offer marked current while iterating the offers in `showProducts`. I'll also add a public method that hands that SKU to the presenter's existing `onProductClicked`. It does nothing before the offers arrive, or when the fragment is detached and has no activity. If several offers were marked current the last one would win; probably only one ever is.

Beyond the fragment, the onboarding activity switches to `PremiumFragmentListener` and `onPremiumCompleted`. Next should reach the fragment, probably by the "premium_fragment" tag, and call the new method. The header view gets a right text button. The presenter and `AppAnalytics` log shown, purchased and skipped events. A Robolectric test should wait for an offer price to appear and check that Next is shown. It should then click Skip and check that the main screen starts.